The direct-messages test ends once a reply reaches the relay, so the "dms" screen's new-message button goes untested. That button is icon-only, and the test helper can only tap things by their text. Tests need a way to tap such unlabeled buttons so the new-conversation flow through the contact picker can be covered.

The test helper on AppRun finds nodes through text and description. Its existing tap helpers look up a node by what it shows on screen. A floating action button whose icon has no label shows neither, so nothing can reach it. I want a helper that takes an activity and an index, defaulting to 0. It collects the semantics nodes that have Role.Button and shows no non-empty text anywhere in its subtree, then invokes the OnClick action on the chosen one. The subtree check matters because a button often gets its label from a child Text rather than from its own config. Selecting by index keeps it usable if a screen ever has more than one such button. I prefer this to adding a content description to the app only for tests.

If no button matches, the helper should fail with checkNotNull and include the screen's text, which makes failures easy to read. After the click it waits, as the other helpers do. For coverage, the test goes back from the chat to "dms" and taps the unlabeled button. It then picks the friend, shown by the first 12 characters of the key followed by "…", taps "Start", and expects the same conversation. That needs the account to publish a kind 3 follow list for the friend beforehand.